Local variables in the app lock list activity, such as the package name in the switch-toggle handler, carry the "m" prefix that the project reserves for member fields. This misleads readers into thinking they are fields. Locals should follow plain naming, with no change in behaviour.

In the onCheckedChanged handler of AppLockListActivity, the package name read from mAppList at the tagged position is held in a local called mPackageName. Elsewhere in this handler, the "m" prefix marks fields like mAppList, mAppLockDao and mLockAppList, so this local reads like state on the activity. It is not: it lives only for one toggle. The handler prints the name, then either inserts it through the content provider and adds it to mLockAppList, or deletes it through the provider and removes it from that list. The branch is taken when isChecked is true or mAppLockDao.find returns false.

I'm renaming it to packageName at every use in the handler. That covers the println, the find call, the ContentValues put, the insert path, the delete selection arguments, and both list updates. Missing one would not compile, so the compiler catches any miss. The logic, the URIs and the branch condition stay exactly as they are. A test only needs to confirm that toggling still inserts or deletes the same package. The same cleanup is going into the other activities with prefixed locals.